When a native ad template is attached to the ad view, its layout size is passed as bare -1 values, with a comment explaining that -1 means match parent. The sizing should say what it means directly, so the code reads on its own and the comment becomes unnecessary.

In the listener, once a non-null template applies the native ad successfully, it is added to `this.ad` with `new ViewGroup.LayoutParams(-1, -1)`, and a two-line comment explains that -1 stands for MATCH_PARENT for both dimensions. The behaviour is right, since the template should fill the ad view. The trouble is that the meaning lives only in the comment, and a reader has to trust it or look up the value. Passing `ViewGroup.LayoutParams.MATCH_PARENT` for width and height expresses the intent in the call, so the comment can shrink to "the template fills the ad view".

The named constant has the same value as the literal, so layout, the beacon call under `ADG.o` and the TEMPLATE_FAILED fallthrough all behave as before. I still need to look through the other changed files for the same pattern. No new test is needed for a rename with the same value. An existing check that the added template gets match-parent params in both dimensions would cover it.